BuyRecordActivity, like several other screens, hard-codes the full request address for the order list. Changing servers or environments means hunting down every copy, and the copies already disagree on host. Request addresses should come from one shared place, so a server change is made once.

Right now BuyRecordActivity's request method builds a params map with shopId, pageIndex and orderType "0". It then posts to a literal manager-order/list address. The same endpoint is spelled out separately in OrderFragment and OrderingRecordActivity, and the latter uses a different host. So a host or path change can silently miss a screen. The project already has a common URL constants class in com.lanvimex.yuexianghui.common. The cleanest fix is to import it and pass its order-page constant to httpPost. I would rather do that than add a per-class constant or a base-URL field in NetUtils, because other screens are moving to the same class.

The parameters and the callback stay exactly as they are. The thing to verify is that the constant resolves to the intended host and path, which probably needs a look since the literals disagree on host. A test should confirm that the request with orderType 0 still reaches the order-list endpoint and that the existing callback handles the response as before.